The merchant bean used by the merchant detail and info screens is called MerchantBean2. The name says nothing about what the class represents, and it reads like a throwaway duplicate of some other merchant type. The class models a shop-street merchant: id, name, phone, coordinates, price, score and similar fields. It should carry a name that says so, so readers of the detail response, the list result, the info adapter and the data-binding classes can tell what they are holding. The rename must not change behaviour, JSON mapping, or data-binding variable IDs.

MerchantBean2 is the payload type that Gson fills from the "merchant" key. In MerchantDetailBean this comes through an explicit @SerializedName. In MerchantListResult it comes through the field name, since that field has no annotation. The same type then flows into MerchantInfoAdapter's merchantInfo field and into MerchantInfoActivity, whose click handlers read it back via binding.getMerchant(). The binding classes also hold it. ActivityMerchantInfoBinding keeps it as mMerchant, casts it in setVariable under id 316, and exposes setMerchant/getMerchant. MerchantInfoPayItemBinding and MerchantInfoOtherItemBinding hold it as infoBean and cast it under 316 as well.

I am renaming the class itself rather than wrapping it or adding a second class. A wrapper or duplicate would only add another confusingly similar merchant type, and every consumer takes it directly. The rename is purely about types. Gson keys come from @SerializedName on the bean's fields and from the unchanged "merchant" field names, so the wire format stays the same. Lombok's @Getter keeps the getters that the activity and bindings call, such as getLatitude, getLongitude and getPhone. The binding variable IDs 316 and 353 and the dirty-flag bits stay as they are. The only thing that moves is the declared type in fields, casts, locals and method signatures.

Everything that references the old name has to change together, or the build breaks. That covers the import lines, the fully qualified com.wx.retrofit.bean references in the binding classes, and the layout XML variable type declarations if the project has them, which I still need to check. ProGuard or keep rules that name the class also need a look. There is no new logic to test. The useful checks are that the project compiles, that a sample detail response still deserializes its merchant, and that the info screen's map and call handlers still see non-null coordinates and phone.